The download service's binder interface spells out its interface descriptor string by hand in about twenty places: the stub constructor, the local-interface lookup, the interface-transaction reply, every server-side token check, the proxy's descriptor getter and every client-side token write. If one copy is mistyped or changed without the others, client and service stop agreeing and calls fail at runtime with a security exception rather than at build time. The descriptor should be defined once and used everywhere, with no change to behaviour or to the wire format.

Right now the string "com.cydalia.download.IDownload" is typed out by hand everywhere the interface identity matters. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, onTransact writes it back for INTERFACE_TRANSACTION, and each of the eight transaction cases (operateJob, stopAllJobs, InitJobs, getJobs, addJob, cancelJob, registerCallBack, unregisterCallBack) calls enforceInterface with it. On the proxy side getInterfaceDescriptor returns it, and each of the eight proxy methods writes it with writeInterfaceToken before calling transact.

The trouble is that nothing ties these copies together. The comment on operateJob says enforceInterface throws SecurityException when the caller's token does not match, so a one-character difference between, for example, writeInterfaceToken in Proxy.addJob and enforceInterface in the addJob case would make that one call fail at runtime. A mismatch in attachInterface or queryLocalInterface is quieter: asInterface would stop returning the local object and would probably fall back to a proxy even in-process. The compiler cannot catch any of this because the copies are separate literals.

The fix is to route every use through the DESCRIPTOR constant. Before doing that I need to confirm that DESCRIPTOR is actually declared somewhere the Stub and the nested Proxy can both reach, most likely on Stub or on the IDownload interface, and that its value is exactly "com.cydalia.download.IDownload". If it is missing, or holds a different value, this change would either not compile or silently change the descriptor, and that would break every client built against the current string. I prefer one constant over a small helper that writes the token, because the descriptor is also used by attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and getInterfaceDescriptor, and a single value covers all of them. Changing the descriptor's value, or renaming the package it names, is out of scope.

The wire format stays the same as long as the constant has the same value. The transaction codes, the argument order (the five strings in addJob, the tag and int in operateJob), the writeNoException calls, the typed-list writes with their null-as-minus-one handling, and the null-binder handling for callbacks all stay as they are. Only the source of the descriptor string changes. I also have to look at other code that may build a Parcel by hand or compare descriptors by string, for instance callers of getInterfaceDescriptor, and decide whether to leave it or point it at the same constant. A separately defined DownloadCallBack interface probably has its own descriptor literals; that is a different interface and this change should not touch it.

I have to catch every occurrence. If a single literal is left behind, the duplication and the drift risk are still there. After editing, a search of this file for the quoted descriptor should find nothing outside the constant's own declaration.

For tests, the most useful one checks that getInterfaceDescriptor on a proxy and on a stub both return the same value as the constant, and that asInterface on a local Stub returns that same object rather than a proxy. A round-trip test should push each of the eight methods through a Proxy wrapped around a Stub, over a real binder or a test transact path, and check that none throws SecurityException and that addJob and cancelJob results come back intact. A negative test that writes a different interface token and calls onTransact with the operateJob code should still get SecurityException, which confirms that enforceInterface still checks against the right value.